The explore screen's popular cities are not the cities with the most radios. It takes a fixed set of 20 cities first and then drops those without radios, so it can show fewer cities than it should and miss bigger ones. It should show the 20 cities with the most radios, most first.

Today `getPopularCities` asks the repository for `getTopCities(20)`, then removes cities with no radios and sorts by radio count. Sorting and filtering happen only inside whatever 20 the repository hands back. That set is probably not chosen by radio count, so a city with many radios outside it never appears. Each empty city inside it also shrinks the list below 20, even when other cities with radios exist. The doc comment describes this shrinking.

My plan is to start from `getAllCities()`, as `AllCitiesActivityViewModel` does, then drop empty cities, sort with `CityStationCountComparator`, and only then `take(20)`. The list is shorter than 20 only when fewer cities have radios. Equal counts keep repository order because `sortedWith` is stable. The radios relation is read as `cityRadioExtended` here and also in the comparator, the all-cities view model and `CityViewHolder`. A test should build more than 20 cities with mixed counts, some of them empty. It should expect exactly the 20 largest in descending order, with no empty city in the list and ties kept in input order.